After a library book finishes downloading, the app is supposed to go back to the home screen on the course-and-quiz tab. Today the current screen just closes and nothing new opens, so users are not taken to that tab. The navigation should actually land there.

In the `NavigableDestination.MainAfterLibraryBookDownloaded` branch, the code builds an intent with `MainActivity.getHomeStartingIntentAsNewNavigationToTab`, using `ContentType.COURSE_AND_QUIZ`, and then drops it. After that it finishes the activity if the context is one. The branch then probably falls through to a null result. The comment there even says nothing is returned or started. The sibling branch for the free-library-picked case returns its intent, and the caller is presumably the one that starts it. So this branch is just missing its return.

I'll keep the finish but move it before the intent is built and return the intent, which matches the sibling. Finishing first is fine because `finish()` does not destroy the context right away. When the context isn't an `Activity`, the safe cast skips the finish and the intent is still returned.

It's worth checking that callers really start a non-null intent. A test should assert that this destination yields a non-null intent targeting the `COURSE_AND_QUIZ` tab and that an activity context gets finished.